Every fragment that takes arguments repeats the same onCreate override just to call its generated builder's argument injection. That boilerplate is easy to forget on a new fragment, which then runs with empty fields. Argument injection should happen automatically for every fragment deriving from the shared base.

Right now each argument-taking fragment, such as MapFeatureFragment, AddTagFragment, the Speaker, Sponsor and Exhibitor details fragments, AttendeeFilteredListFragment, InteractiveMapFeatureFragment and SchedulePagerFragment, overrides onCreate only to call its own XxxBuilder.injectArguments(this) before super.onCreate. I want BaseFragment.onCreate to do this once for all of them. The generated builders are separate static classes with no common interface, so I locate them by name. Starting at getClass(), I look up the type name plus "Builder" with a getMethod("injectArguments", type), and I walk up toward Fragment when a class has no builder. That way a subclass without arguments still picks up its parent's builder. A fragment with no builder anywhere in its chain just stays untouched. The builder name is probably built from getName(), so nested fragment classes would use the $ form and need a check.

Exceptions thrown inside injectArguments, such as a missing required argument, should reach the caller as they are, so I unwrap InvocationTargetException. Injection now runs after super.onCreate, not before it as in the old overrides. That needs a look wherever parent setup reads those fields. Every per-fragment override and its now-unused Bundle import comes out. A test should confirm that the fields are filled from the arguments and that a missing required argument still throws.